The width-distance analysis in the linear decoder works on an array that never gets filled with the matched widths, so it sorts and measures default values instead of real bar widths. The analysis should run on the actual values. Separately, the quiet-zone comment wrongly says "first space".

In the block that builds dists and sortedDists, I allocate an int array arr and then call filteredMatchWidths.copyToAt(ArrayUtils.boxed(arr), 0). Boxing an int[] must produce a new Integer[], so the copy lands in that temporary and is thrown away. arr keeps its default values, and Arrays.sort plus the gap loop then work on nothing useful. The straightforward fix is to fill arr directly by reading each element with itemAt(i) and unboxing it, as the quiet-zone check already does with values.itemAt. That avoids building a boxed array and copying back, and it needs no new helper. I should check that arr is sized from filteredMatchWidths.size(), or at least no larger, so the loop bound on arr.length cannot read past the end.

A test should feed known widths and check that the sorted widths and their distances match them, not zeros. I am also correcting the comment above isWideLen. It compares against values.itemAt(2), so it should say "run 2" rather than "the first space". The logic there stays as it is.